In the flock award dialog, the area behind the "查看贡献榜" button has the wrong colour in both day and night mode. By day, the area at the corners beside the button's rounded ends should be plain white, matching the button. At night it should be the night button background colour. Right now the corners show a colour that is not white, so the button sits in a visibly mismatched patch.

In both the night and day branches, the dialog sets the button's round background through `RoundBackgroundUtils.setRoundBackground` using colour resource ids. It also calls `webArea.setBgColor` with a bare resource id: `R.color.flock_award_dialog_button_bg_night_color` at night and `R.color.white` by day. A comment above the night call claims `setBgColor` takes a resource id. The wrong colour at the corners suggests it actually treats its argument as an ARGB value. That would turn the integer id into some arbitrary colour, probably a mostly transparent or odd shade. I still need to confirm this against the view's own definition.

The fix is to resolve each colour before passing it, using `getContext().getResources().getColor(...)`. That is already how `webButton.setTextColor` is called a few lines above, so it keeps the block consistent. I would rather not change `setBgColor` to accept resource ids, because other callers may already pass resolved colours. The misleading comment goes away with this change.

A test should show the dialog by day with native graphics, draw it into a bitmap, and check that the pixel at the top-left of `flock_award_to_web_area` is exactly `Color.WHITE`. That corner lies outside the button's rounded end, so it exercises only the area's own background.